On the N5 Mini speech recognition screen, the help page in the pager sometimes lacks the device model. This happens after the activity is recreated or when the pager restores its fragments. The help page should always know the current device model so it shows the right guidance.

The pager adapter inside SpeechRecognitionN5MiniActivity hands out fragments from mFragments in getItem. The help fragment's reference and device model are probably only set where that list is built. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After a configuration change or process restore, the manager reattaches its own restored instance, which is not the object in mFragments. So helpFragment points at a fragment that is never shown, and the fragment that is shown never gets setDeviceModel.

I'll override instantiateItem, because every fragment the adapter actually uses passes through it, whether new or restored. When the returned item is a SpeechRecognitionHelpN5Fragment, I rebind helpFragment to it and push mDeviceModel. Wiring this through getItem would miss the restored case. mDeviceModel may still be null at that point, so I need to check whether setDeviceModel copes with null. A test should recreate the activity and assert that the visible help fragment has the model.